In the paid-receipt screen set up by `pantallaPagado` in `recibosImpresion`, the seven TextViews that show the total, the labels and the amounts are held in locals named `btnRegresarView0` through `btnRegresarView6`. These names suggest buttons, and their numbers do not match the layout ids they come from. That makes the cash, card, split-payment and zero-cash branches hard to read and easy to get wrong, for example by writing an amount into a label slot. I want each local named after its layout id, so anyone can see which field gets which text. The screen must look and behave exactly as it does now.

Right now `pantallaPagado` inflates `invoiceserviciospagado` and looks up seven TextViews into locals named `btnRegresarView0` to `btnRegresarView6`. Their ids are, in order, `t1`, `txt1`, `txt2`, `txt3`, `txtText1`, `txtText2` and `txtText3`. The names say "button", yet these are plain text fields. The numbering also hides the layout's structure. From how they are used, `txt1`–`txt3` are the left-hand labels ("Total Sale", "Cash", "Change", "Status"), `txtText1`–`txtText3` are the matching values, and `t1` is the "TOTAL SALE" heading. With the current names you have to keep in your head that View4 is the value next to View1, that View5 sits next to View2, and so on. In the split-payment branch it is easy to misread which pair gets made visible again.

I want to rename each local to the id it comes from. That keeps the link to the XML obvious, and the label/value pairing shows up in the names: txt2 goes with txtText2. I thought about names that describe meaning, such as `labelCash` or `valueChange`. But the same slot holds different content in different branches. Slot 2 is "Cash" in the change case and "Status" in the card case. Meaning-based names would be wrong in at least one branch. Names taken from the ids are neutral and always accurate.

Nothing about behaviour changes. Every setText, setVisibility and setTextColor call keeps its target view, text, format string and order. That includes the `#FFFFD22A` colour on the change amount and the "222" placeholder in the last `else`. The branch conditions stay as they are: `cashAmount > amountDue`, `cashAmount < amountDue`, `cashAmount == 0`, and the fallback. So does the nested `cashAmount > 0` check that shows the cash part of a split payment again. I am not changing their order or how they overlap here. That is separate work, and a rename should stay a rename. `btnRegresarPrint` and `btnRegresarOpciones` really are Buttons, so they keep their names.

The main risk is a mistake in the mapping. The rename has to follow this mapping exactly: View0 becomes `t1`, View1 `txt1`, View2 `txt2`, View3 `txt3`, View4 `txtText1`, View5 `txtText2`, View6 `txtText3`. Swapping any two would quietly move text between label and value. The new names must not clash with fields or locals already in `recibosImpresion`. A field called `t1` or `txt1` elsewhere in the class would be shadowed without any error, so I still need to check that. The click listeners in this method probably do not reference these locals, but I will confirm. If one does, it would need the new name, and the variable would need to be effectively final, which it already is.

No other file should need changes. These are method locals, and the R.id constants stay the same.

A test, ideally a Robolectric or instrumented check on this screen, should cover each branch. With cash above the amount due, it should show "Total Sale", "Cash" and "Change" with the change value in the yellow colour. With cash below the amount due, it should show the card amount and "approved", and hide the third row unless cash is greater than zero. In that case the third row shows "Cash" and the cash amount. With zero cash and zero amount due, it should show "Cash Charge" and hide rows two and three. The results must be the same before and after the rename.